Screens that need to build a recorded-class item in code have no way to do it. This covers playing a class from the YouTube class list, opening an item from a shared link, and items that have only an id, title and download link. Today a record can only come from parsed server JSON, and it does not carry the HTML title the server sends. Callers need a way to construct these records directly with the fields they already hold.

AllRecordModel is a Gson-mapped Serializable bean. Its fields are filled only through deserialization, and it exposes getters for chat status, download links and similar fields. Because it declares no constructors, the only option is the implicit no-arg one. Any caller that wants a record for a YouTube class entry, or a minimal one for a link, would have to fake JSON or use reflection. The server also sends title_html, which the model currently drops.

I'll add a title_html field. Once I declare other constructors the implicit default disappears, so I'll write an explicit no-arg constructor to keep Gson's usual instantiation path. On top of that come three constructors. One takes id, title and download link for the minimal case. One takes the eight fields that mirror the parallel constructor I'm adding to LiveStreamModel. One builds a record from an AllRecordYoutubeClassModel plus the resolved download links and thumbnail. That last one needs a getId on AllRecordYoutubeClassModel, which I'm adding there too. I'm choosing constructors over setters because they match how the sibling models are being extended.

A test should deserialize JSON containing title_html and confirm it lands in the field. It should also check that the YouTube constructor copies id, title, chat status, file/pdf links, material type and save flag, and that it uses the passed links rather than anything in the source.